Several content-card views rely on ContentLambda7 restart blocks (kinds 1, 5, 6, 7, 9, 10, 11) that call into code not in the build. Log entry rows, the lifecycle start effect and related cards therefore cannot recompose. They should restart and draw properly like kinds 0 and 4.

Right now PlannerUtils ends after the plan-defaults helper and has no entry point for ContentLambda7 kinds 9 or 11. The class comment on ContentLambda7 still says only kinds 0 and 4 are in the build. The kind-1 AddForm restart is a separate ScopeBlock class that I am folding into a ContentLambda7 case. I don't want to rewrite the restart blocks to call Compose directly. The simplest fix is to give them the static targets they expect. In PlannerUtils these are two thin forwarders. ObserveLifecycleOwner hands key1, key2, the owner and effects to lifecycle-compose's LifecycleStartEffect with a default mask of 0. LogEntryCard hands entry, onClick, modifier and unit to the new Kotlin logEntryItem, keeping the argument order. AppUiHelpersKt gets matching forwarders for kinds 5 and 6.

One thing needs a look: the owner is typed LifecycleProvider, and it must be accepted where LifecycleStartEffect expects a lifecycle owner. For edge cases, logEntryItem copes with a null unit, atMillis, text or value, and a null modifier goes through UiModifiers.unwrap. A test should pin down a few things. Recomposing kind 11 should draw the entry, and tapping it should pass that same entry to onClick. Kind 9 should restart its effect when either key changes.